Logging goes through an in-house Logger, and the codebase is moving to Timber as its single logging facade. This mapper still logs its missing product image path through Logger. It should log through Timber with the same debug message, so logging is consistent across the app.

The PlacedOrderItemMapper imports logging.Logger. When extensionAttributes?.image?.path is null, it calls Logger.d to log "No image path for product sku: [$sku]" and then passes null on as the image path. The move to Timber is happening in many files at once. CrashlyticsTree now extends Timber.Tree, so the Crashlytics reporting is probably wired through Timber's planted trees. A call left on Logger could end up outside that route. Here I only need to swap the import for timber.log.Timber and call Timber.d with the same message.

Timber.d takes a format string plus varargs. The message is a Kotlin template with no % signs, so the sku is probably safe as a literal, but a sku containing % would be worth checking. Behaviour must stay the same: null goes on as the image path, and the image mapper still gets its value. A test should check that a missing path maps to a null image, not that anything is logged. The logging.Logger class probably goes away once no callers remain, and that still needs a look.